The repository classes in the data layer return reactive types under the unclear names h7.b_2 and h7.u_2, and call factory methods with one-letter names such as g, e, d and n. This makes the code hard to read and maintain. The repositories should expose the standard RxJava Completable and Single types, so that callers and maintainers work with names they already know. Behaviour must not change.

Today DpZoneRepository wraps each Room call in b_2.g { … } and finishes with b_2.e() for the writes insert and deleteAll. The read getDpZones uses u_2.d { u_2.n(…) }. From how they are used, b_2 is probably a Completable, g a defer, and e a complete. In the same way, u_2 is probably a Single, with d a defer and n a just. I am replacing them with io.reactivex.Completable.defer/complete and Single.defer/just. Deferring matters: the DAO call has to run when the stream is subscribed to, not when the method is called. A plain Completable.fromAction could also work, but defer plus complete keeps the structure of the code the same, so the change is easy to review as a straight rename.

The IDpZoneRepository interface has to change its return types to match. Callers that use the one-letter operators probably need updating too. The other repositories, such as Chat, ParcelPhoto and MessageTemplate, get the same treatment, including b/c becoming andThen/blockingAwait. A test should check that no DAO call happens before subscription, and that getDpZones emits exactly the list that getAll returns.